PrefsStore in the identifier package wraps a private SharedPreferences file by hand, duplicating what the SDK's shared preferences utility already does. It should reuse that common helper so that preference access behaves the same across the SDK and there is less code to maintain.

Right now PrefsStore holds its own SharedPreferences, opened with context.getSharedPreferences(prefsName, Context.MODE_PRIVATE). It exposes getString(key), which returns null when the key is missing, and putString, which calls apply(). The SDK already has SharedPrefUtil in com.ixriza.sdk.component.util. I plan to have PrefsStore extend it and pass context and prefsName to its constructor. I am choosing inheritance over wrapping a SharedPrefUtil field because callers in the package can keep calling putString and the one-argument getString on PrefsStore unchanged. That only holds if SharedPrefUtil provides a putString(String, String) and a getString(String, String). I still need to check that.

The one-argument getString then just delegates to getString(key, null). Overload resolution sends that call to the two-argument version, not back to itself, so it does not recurse. Several things in SharedPrefUtil still need a look: that it opens the file under the same name in private mode, that its write commits the same way as apply(), and that it is visible and subclassable from this package. A test should write a value, read it back through PrefsStore, and check that a missing key still returns null.